The online music picker adapter refers to its drawables, its row layout and the loading dialog's title view by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, rows can show the wrong play or pause icon or background, the dialog title lookup can fail, or inflation can crash, and the compiler gives no warning. Every resource in this adapter should be referenced by its name, so that it keeps resolving correctly across builds. The same fix is wanted in the other list adapters.

In onBindViewHolder the adapter picks a play-button image and a row background with ContextCompat.getDrawable, passing literal ints. A row whose position differs from lastposion, or any row while mediaPlayer is not playing, gets one pair: 2131230974 for the icon and 2131230833 for the background. The row at lastposion gets a second pair, 2131230969 and 2131230834, only while the player is playing. The click path shows the loading dialog, looks up its title TextView with findViewById(2131362086) in two places and sets the text "Loading Music....". onCreateViewHolder inflates the row from 2131558603. None of these numbers say what they mean, and none is checked by the compiler against the current resource table.

The cause is that the code holds values copied from the generated R class instead of the symbolic fields. Because aapt can renumber resources on any build, a literal that is correct today can silently point at an unrelated resource later. The fix is to replace each literal with the R field it currently resolves to: R.drawable.ic_playbutton and R.drawable.select_unselectitem for the idle pair, R.drawable.ic_pausebutton and R.drawable.select_selectitem for the playing pair, R.id.tv_title for the dialog title, and R.layout.item_music_online for the row. I am not adding constants or a lookup helper. The R fields already are the named constants, and another layer would only hide them. Logic stays the same. I am swapping identifiers only, and I leave the play/pause conditions, the order of stop and reset, and the dialog text as they are.

I need to match each number to the right name, and the two drawable pairs are easy to mix up. The idle pair is used in two branches and has to be identical in both. The dialog title lookup runs against the dialog's own layout, so that layout probably needs a look to confirm its title view really has the id tv_title. The other adapters have the same problem: FilterAdaptor, EffectAdaptor, FrameAdaptor, MyVideoAdaptor and MainActivityVideoAdaptor use literals for the unselected foreground color, item_selected, the placeholder mipmap and their item layouts. They should be converted in the same pass so no bare IDs remain.

A test should bind the music adapter with a playing player and check that the row at lastposion shows the pause icon and the selected background, while every other row shows the play icon and the unselected background. It should also check that a row at lastposion with a stopped player falls back to the idle pair, that the row layout inflates, and that the dialog title reads "Loading Music....". A source-level check for leftover 2131… literals would catch regressions.